Network calls in the SDK are gated on the wrong session or network state. The RPC handler refuses to send when the state is a success state, and several wallet, auth and signing paths refuse when the state is connected. Requests that should go out are blocked, while offline devices still try the network. Calls should be skipped only when the device is offline. Separately, cancelling a coroutine mid-request should cancel it, not turn into an error result or a timeout error.

In the RPC request handler, the code reads `transport.sessionProvider.currentState()` once. If that state is `SuccessState`, it returns `NotSignedIn` without sending anything. That is backwards: a healthy session is exactly when the call should go out. The comment above it even promises `RegistrationIdle`, so the comment and the code disagree. The same inverted gate appears elsewhere: `SolanaSigner` checks `SuccessState`, and `AuthSessionManager2`, `WalletConnectionManager` and `WalletApiClient` check `ConnectedState`. I'll key every one of them on `SessionState.NotReady`, which means offline. The outcomes each site already returns when it skips (`NotSignedIn`, `NetworkUnavailable`, `device_not_connected`, `ApiOutcome.NotReady`) can stay as they are, and I'll reword the comments to say "offline".

The second problem is cancellation. Inside the handler's try, decoding goes through `runCatching`, which catches every Throwable, and the final clause catches all of `Exception`. A `CancellationException` raised while sending or reading the body is therefore turned into `UnexpectedFailure`, and a cancelled caller carries on as if the call had simply failed. I'll rethrow it in two places. In the `runCatching` failure branch I check for it before building the failure. In the try I add a dedicated catch clause just before the `Exception` catch-all, since a clause after that would never be reached. A `CancellationException` is neither a `ResponseException` nor a `SerializationException`, so the earlier clauses don't affect it. `IframeRequestLambda` has the same flaw: it catches every `CancellationException` around `withTimeout`. Narrowing that catch to `TimeoutCancellationException` keeps `request_timed_out` for real timeouts and lets an outer cancellation propagate.

Tests should cover these cases. An offline state yields `NotSignedIn` and no HTTP call. A non-offline state, including the success state, does send the request. Cancelling the coroutine during the post or during body decoding surfaces as a cancellation, not `UnexpectedFailure`. The iframe path still maps an actual timeout to `request_timed_out`.